The request dispatcher factory casts two of its injected providers, the one for the data sync manager and the one for the permissions checker, to class names that no longer match the provider classes actually wired in. Building the dispatcher then fails to compile or throws a cast error. The dispatcher needs to build again with the same dependencies as before.

Today `RequestDispatcherFactory.get()` casts `responderProvider` to `DataSyncManagerFactory` and `permissionGateProvider` to `PermissionsCheckerFactory` before calling `get()`. The class that builds a `PermissionsChecker` is `PermissionsCheckerProvider`. It is itself being moved to obtain its `DataSyncManager` through `DataSyncManagerProvider` rather than `DataSyncManagerFactory`. So the dispatcher's two casts name the wrong classes. I plan to point them at `DataSyncManagerProvider` and `PermissionsCheckerProvider` so the dispatcher agrees with the provider that builds the checker.

I could change the fields to a common provider interface and drop the casts. But most other dependencies in this factory use a concrete cast followed by `get()`, so I keep that pattern and only correct the names. The order of the fetches stays as it is. The preloaded component is still fetched and not passed on, and `useTokens` is still read from `FlagQueryProvider.isEnabled()`. Any other call sites that still cast to `DataSyncManagerFactory` or `PermissionsCheckerFactory` probably need the same fix, and I still need to search for them. A test should build a `RequestDispatcher` through the factory without a cast failure. It should also check that the permission gate it receives is a `PermissionsChecker` holding the expected context and data sync client.